The track player no longer fits the pieces around it. It is written against an older player-state API, an older noisy-audio manager that it has to cast, a listener wrapper from another package, and older names on the audio-focus helper and the current-track lookup. So the player does not build against the current types, and focus handling, becoming-noisy registration, and publishing of status, progress, track, skip and queue updates are not wired to what the rest of the app reads. The player should work with the current collaborators and behave as before for play, pause, release and track transitions.

Right now TrackPlayer takes its noisy manager as a PlayerSessionTracker and casts it to AudioNoisyManager in both play and release. It builds its noisy listener as PlayerRef(this, 23) from app.ui.channels. It publishes through a submit method on fields called status, progress and currentTrack, and it wraps progress in PlaybackProgress. None of that matches the current shapes. NoisyReceiverRegistrar no longer implements PlayerSessionTracker, and its receiver is now public. PlayerRef in app.playback4 takes only the player. PlayerStateFlows exposes ObservableState fields that are written with setValue. The focus helper exposes audioFocusRequest, focusRequested and playerHolder, and the current-track lookup is getCurrentTrack().

The fix is to retarget the player at these types rather than add adapters that keep the old names alive. The constructor takes NoisyReceiverRegistrar directly, so both casts go away. release() calls noisyManager.unregister() straight, abandons focus with audioFocusRequest, and clears focusRequested. In play, once focus is granted, I set focusRequested to true and hand the player itself to playerHolder. Then I set playerRef on the registrar, and register the receiver with NoisyReceiverRegistrar.becomingNoisyFilter only when receiver.registered is false. The registered check still matters: repeated play calls must not register the same receiver twice. Status goes to trackStatus, progress goes to duration as an UpdatedState, and the track goes to track.

PlayerStateFlows needs trackFinished, queueUpdates and canSkip added as ObservableState fields, because the player writes to them. In the track-finished path, I still capture currentTrack before anything replaces it, so the TrackFinished update names the track that actually ended. The head of the queue now comes out through removeMediaSource(0) inside the synchronized block. The media source notifies the player of the change itself, so the separate notifyItemsChanged call is dropped, and the comment should say that instead of claiming that removal and notification happen under one lock. The queue size in the QueueUpdate is read after the removal.

The state names have changed too. The branch that reruns ready handling for the play-pending case now compares against PlaybackStateType.SYNC_WITH_SCHEDULED_PENDING. The fallback for other states sets PlaybackStateType.IDLE instead of PlayingState.Ended. The RecoverOffsetPending and InitialOffsetPending branch stays as it is, still calling handlePlaybackState with 3 and the current playWhenReady.

canSkip is the one place where meaning shifts. The lookup no longer carries an isSkippable flag, so canSkip becomes "there is a current track", and skip limits are enforced where a skip is requested. I'll leave a comment saying so. The track-change rule is unchanged: a null on either side counts as a change, and history is posted on every call that has a track. The noisy receiver's pause should run on the player's coroutineContext rather than a separate dispatcher. The ExoPlayerWrapper name becomes an alias for ExoPlayer, so its uses in the rest of the file probably need no edits, but that needs a check. Callers that build TrackPlayer have to pass a NoisyReceiverRegistrar now. The new ProgressUpdater, which holds the handler for the once-a-second progress runnable, also needs its wiring checked.

Tests should pin down several things:
- release() abandons focus, clears focusRequested and unregisters the receiver.
- Calling play twice registers the receiver only once.
- A denied focus request returns before any registration.
- Finishing a track removes exactly the head item, publishes trackFinished, and sends a QueueUpdate with the post-removal size and the previous track.
- canSkip is false with no current track and true with one.
- track is republished only when the id changes or either side is null.
- Play with an empty queue publishes QueueUpdate(0, ActiveState) and marks play as pending.